The follow state on DetailBean lives in two flags named visible and enabled. These names suggest view visibility and clickability. In fact they mean "show the 关注 label" and "the next tap follows." That misleads anyone reading the adapter, the click listener or the handlers. The fields and accessors should be named for what they actually track.

In the adapter, item.isVisible() decides whether the button reads "关注" in colormain or shows the unfollow label with the focus background. The click listener reads isEnabled() to decide that a tap follows, and it clears the flag before the request goes out. The undo path in the adapter calls setEnabled(followed) to restore it. Neither flag has anything to do with View visibility or enabled state. That is why the handler comment "what 0 hides that row" is actively wrong. I'll rename both to followShown and followable, with matching getters and setters. The alternative is extra comments on the old names, but the names would still mislead at every call site.

The rename has to reach every caller. That means the adapter's bind and undo, the follow click listener, the dialog listener, SearchActivity.handleMessage and ProjectHandlerCallback. The handler comment should also say that what 0 marks the row followed and 1 marks it not. Both defaults stay true, and the logic doesn't change. So the build is the main check. A test could pin down that a fresh bean shows "关注" and is followable, and that an undo restores both flags.